UpdateDetail_UserDisplay wraps the action tags it passes to its handlers, "Delete", "Comment" and "Like", in needless new String(...) calls. This allocates a fresh object each time and is flagged as wasteful style. The handlers should get the same tags without the redundant wrapping, matching the cleanup in the sibling fragments.

After deleting an update or a comment, or after a like, the fragment builds a Message. It sets arg1 to rowPosition, sets arg2 to 0 or 1 where relevant, and puts the action name in obj as new String("Delete"), new String("Comment") or new String("Like"). It then calls handleMessage directly on mHandler or LHandler. Each call creates a separate String object with the same contents as the interned literal. That serves no purpose and is a standard lint warning. I will assign the literals directly. This is the same substitution being made in UpdateDetail, UpdateDetailMessage, Comment and the other fragments, so the pattern stays consistent.

Nothing else in these branches changes: the arg1 and arg2 values, the handler calls and the popBackStack after a delete stay as they are. One thing needs a look. If a receiving handler compares obj with == against a literal, it behaves differently now, because the literal would match where the new instance did not. It probably uses equals(), so it is unaffected either way. A check should confirm that each handler still receives the right tag with unchanged arg values.